Our Dagger provider factories, such as the one for SpadeDatabaseHelper, send each module's result through `c.d` from an unrelated third-party inquiry SDK's internal error_reporting package. The DI layer should not rely on another vendor's internals. The null check on provided values should come from Dagger itself.

Right now the static provide method calls `instance.provideSpadeDatabaseHelper(context, dataBaseAnalyticsManager, sqLiteDatabaseWrapper)`. It then passes the helper to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting` before returning it. Judging by where it sits, `c.d` probably acts as a null check, but the name is unclear. It also lives in another SDK's internal error-reporting code, so it could change or disappear with any update of that library. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this step, and it gives a clear message when an @Provides method returns null. So I'll switch the import to `dagger.internal.Preconditions` and call that instead.

The same pattern shows up in many other factories, including OkHttpClient, WorkManager, SharedPreferences, Converse and Encoder, so they all need the same swap. EncoderModule_ProvideEncoderFactory's comment still mentions `c.d` and should be reworded. Once they're converted, I'll check that nothing else imports that SDK class. A test should confirm that a non-null helper comes back unchanged and that a null one throws a NullPointerException.